Several names in the airport-tracking worker, and in the code around it, are misleading. A field spells "LatLng" with a doubled "L". A notification intent carries a stray numeric suffix. A method called "generateBuilder" actually returns the list of geofences to register. Similar leftovers sit in the airport and airline screens and in the airline model. These names slow down anyone reading or testing the geofencing flow. The names should say what each thing holds or returns, with behaviour left exactly as it is, and the existing tracking test should keep passing.

Right now MyWorker keeps the current position in a field named currentLatLLng. Both the main-thread Runnable and the AsyncTask's doInBackground fill it from MapUtility.getCurrentLatLong. The Runnable guards against a null result and the AsyncTask does not. sendNotification builds an Intent named intent1 for AirportActivity. It puts in the airport extra and the "fromGrofence" flag, sets a timestamp action, and wraps the intent in a one-shot PendingIntent. init() calls generateBuilder(), stores the result in a variable called geofenceBuilder, and hands that to GeofencingRequest.Builder.addGeofences, returning null when the list is null or empty.

Nothing here is broken. The trouble is that the names describe the wrong things. generateBuilder doesn't build a builder. It returns a List<Geofence> made from filteredList, and the builder only appears inside init. The doubled L in currentLatLLng reads like a typo. intent1 suggests a second intent that does not exist.

I'll rename the field to currentLatLng, the intent to intent, the method to generateGeofences, and the local in init to geofences. I considered folding generateGeofences into init or making it return the request itself. That would change the structure and the test's point of access, though, and the goal is clarity with identical behaviour. A pure rename is the smallest honest fix. I'm also keeping the missing null check in doInBackground, the null-or-empty condition in init, the request code 0 and FLAG_ONE_SHOT exactly as they are. The "fromGrofence" extra key keeps its odd spelling on purpose. AirportActivity reads that same key through getBooleanExtra, so renaming it would quietly break the fromGrofence branch unless both sides changed together. I'm leaving the string alone.

The same cleanup covers nearby code. AirportActivity has its own currentLatLLng field, which becomes currentLatLng. Its altitude code uses locals a and b, which become metres and rounded. The feet-to-metres factor and the two-decimal HALF_UP rounding stay the same. In AirlineActivity, onItemClick fetches an unused airlinesDetails from searchList and then works entirely with airlinesDetails1. I'll drop the unused one and call the remaining value airlineDetails. The AirlineDetailsLight model stores airlines in a field named airports, so that field and the constructor parameter become airlines. The getAirlines() accessor already has the right name, and anything that depends on the field name probably still needs a look.

The one spot where a rename can fail at runtime is reflection. AirportTrackingTest looks up the private method by the string "generateBuilder" through getDeclaredMethod. That compiles fine either way and would only throw NoSuchMethodException when the test runs. The test has to switch to "generateGeofences" along with the method. I'll rename its local Method variable too so it reads consistently. I should also search the project for any other string lookups of the old names.

As for testing, the existing tracking test already covers what matters. It runs doWork, expects WorkerResult.SUCCESS, idles the main looper so the position is taken, then calls generateGeofences by reflection and collects request IDs. If the IDs are unchanged after the rename, the geofence list is the same. I'll also check that notification taps still open AirportActivity with the fromGrofence path. An airline selection should still fill name, IATA, callsign, ICAO and inception exactly as before.